Two UI test classes, the browser tests and the proxy tests, each carry their own private copy of the same throwaway helper that fakes a WebView GET request for a URL. The copies have already drifted apart on the main-frame and gesture flags. I'd like one shared helper that tests can reach alongside the app driver, so future WebView client tests don't copy it a third time.

Right now BrowserTest builds an anonymous WebResourceRequest in a private request(url) function, with isForMainFrame and hasGesture returning true, and uses it once, to drive shouldOverrideUrlLoading on the popup WebView created through onCreateWindow. ProxyTest has a near-identical private request(url) with both flags false, fed to shouldInterceptRequest for the proxied and unproxied URLs. Each class imports Uri and WebResourceRequest only for this. I'll put a single top-level webRequest(url) next to AppDriver in the org.lanvotia.browser package, which both test classes already import from. A top-level function reads more naturally than a method on AppDriver, because the request doesn't depend on any driver state.

The catch is which flag values to pick. I'm going with the ProxyTest values: not main frame, no gesture, GET, no headers. That means the popup test in BrowserTest now hands the popup's client a request with false flags where it used to get true ones. The test should still assert that shouldOverrideUrlLoading returns true and that the parent WebView's lastLoadedUrl becomes the popup address. The popup client's override logic needs a look to confirm it doesn't branch on isForMainFrame or hasGesture. If it does, that test will fail, and I'll learn something about the popup path rather than hide it. After the move, the now-unused Uri and WebResourceRequest imports come out of both test files.